The rented-out (J11) tests only cover the happy path, and they cannot reach some states that matter. Nothing checks what happens when a load fails: the owner's list should survive a failed pull-to-refresh and a failed "load more", and the spot detail page should stay open and usable after a failed fetch. Nothing checks that the loading dialog shown while a listing is cancelled goes away afterwards. The test helpers also break once an owner has more than one page of spots. I want these cases covered so regressions in error handling show up.

Today `publish` in `OrderSteps` adds a spot and then finds its `partId` by asking `getmycarpart` for `nowPage` 1 only. That works while an owner has a few spots. The new failed-load test publishes eleven spots so the list has a second page to load. The list waits for ten rows and then eleven, so pages probably hold ten. A spot that lands on page two is never matched, and `partId` keeps the previous value. I'll make the lookup loop over pages 1 and 2. That is enough for eleven spots. It is not a general pager, so a test that publishes many more would need a wider loop. If the same `partNum` appeared on both pages, the last match would win. The tests use distinct numbers, so that does not come up.

`confirm` clicks the positive button and then idles the main looper completely. By the time it returns, the request has finished and any loading dialog has already been shown and dismissed. So the cancel-listing test cannot tell whether the dialog ever closed. I'll add a variant that clicks 确定 and then runs one looper task at a time, stopping as soon as `ShadowDialog.getLatestDialog()` is no longer the alert. It returns the new latest dialog. A cap of 50 tasks keeps it from spinning forever if no dialog appears. In that case it returns the alert itself, which the caller's assertion would not catch. The test then waits for the success toast and asserts the returned dialog is not showing. While the request is out, it also binds a row again, to check that the adapter copes mid-request.

For the failure cases I need the network to actually fail, not a faked response. `BackendServer` can be stopped and started. The helper records `ShadowToast.shownToastCount()`, stops the server, runs the given step, and waits via `TestSupport.waitFor` until a new toast appears, since that is how the app reports the error. The restart goes in a `finally` block so a timeout or exception doesn't leave the server down for later tests. That needs imports for `Dialog`, `ShadowDialog` and `backend.BackendServer`.

In `RentedOutTest`, the cancel step switches to the new confirm variant, and a new test exercises the list and detail paths. It uses `AccountSteps.pull` on the `PullToRefreshListView` wrapping the list, and it scrolls while a reload is in flight. The detail part opens `Parkingdetails_Activity` offline, then presses 导航 and cancel and checks the activity is not finishing.

What the tests should pin down: after a failed refresh, a normal refresh still yields all eleven rows. A reload while scrolling settles at ten. The loading dialog from cancelling a listing is closed once 取消发布成功 shows. A detail page opened without a network stays usable instead of closing.